This podcast episode screen is full of explicit casts on view lookups and on the audio item taken from the player broadcast intent. The framework methods already return the right type, so the casts only add noise and trigger "redundant cast" warnings from the IDE and lint. They make real warnings harder to spot and make the file more tedious to read. Please tidy the activity so these lookups read cleanly without the unnecessary casts. Nothing visible to users may change: the same views get tinted, coloured, filled and wired up as today.

The activity looks up its widgets in many places: the seek bar, the play and pause buttons, the time, status, track, date, title, description and artist text views, the download progress bar, the music-controls stub and the episode header. Every one of those `findViewById` calls is wrapped in an explicit cast such as `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ProgressBar)`, `(ViewStub)` or `(LinearLayout)`. The broadcast receiver that handles player state does the same with `(AudioItem) intent.getParcelableExtra(...)`. None of these casts does any work at the source level, because both methods are generic and infer their return type from the assignment target.

The need is readability, plus a quieter warnings panel. Redundant-cast warnings repeated across dozens of lookups bury anything meaningful. Because the methods are generic, the compiler inserts the same checked cast at the assignment itself, so dropping the written cast leaves runtime behaviour identical. A wrong view type still fails with a ClassCastException at the same point. This only holds if the project compiles against an SDK where `findViewById` is declared generic. That is probably true, but I still want to check the build configuration before relying on inference.

I'm leaving the types of the fields and locals alone. I could widen them to `View` and cast only where a subtype method is needed, but that would scatter casts elsewhere and lose the self-documenting declarations. I'm also not introducing a helper or a view-binding approach. That would be a much larger change than this cleanup calls for. The intended result is simply each lookup assigned directly to its already-typed target.

A few spots need a closer look. `text` is a `TextView` local that gets reassigned several times, and inference still works for plain reassignment because the target type is the declared local. `View line = findViewById(R.id.artist_line)` already has no cast and stays as is. The play and pause ids are read as `ImageView` in the tinting code and as `ImageButton` in `updateControls` and in setup. Each site infers its own target type, so both keep compiling as before. `R.id.music_controls` is looked up as a `ViewStub` during setup and later as a `LinearLayout` when the toolbar colour changes. That is probably the stub's inflated id taking over, and removing the cast doesn't change which type is expected at either site. `getParcelableExtra` with a key is deprecated on newer SDKs in favour of a class-taking overload. Switching to that is a separate change with API-level implications, so I'm only dropping the cast here and keeping the null check on `item`.

Nothing outside this activity should need to change. The field declarations already carry the concrete types, and no method signatures move. The stringly-typed extras keys stay exactly as they are. The odd constant condition in the artist section also stays, because it is unrelated to this cleanup.

Tests here are mostly about proving nothing moved. The module must compile cleanly with no new warnings, and the redundant-cast inspections on this file should drop away. A quick instrumented or manual pass on the episode screen should confirm several things. Play and pause toggle, the seek bar resets and tracks progress, and the download progress bar updates. Tinting and the toolbar and header colours still apply. The player-state broadcast still matches the current track through `item.isSameAs`.